On the task list, a checkpoint (type "2") task only works once. The first tap shows the checkpoint tutorial image, and tapping that image opens the voting task. After that, tapping the same task does nothing, so teams cannot get back into voting. Later taps should open the voting task straight away.

In the row click handler, a type "2" task branches on `getCheckPointTutorialPopup()`. When the popup has not been seen, the list is hidden and the tutorial image is shown. When it has been seen, the else branch only restores the list views, shows `rel_mainheading` and hides both tutorial images. It never navigates anywhere, so the tap appears dead. The launch of `VotingTaskActivity` only happens through the click listener on `checkPointTutorialIV`, and that image is hidden in this branch.

I will start `VotingTaskActivity` directly in the else branch, using the same "status" and "tasklist" extras the tutorial path probably passes. Faking a click on a hidden image would be a worse fix. The first-tap behaviour stays as it is.

A test should start from a state where the popup flag is already set and tap a type "2" row. It should assert that the next started activity is `VotingTaskActivity` and carries that row's task. A second check should confirm that a first tap still shows only the tutorial and starts no activity.